The product list adapter no longer builds against the application class. It gets its strings (the infinity sign for a negative cost, and the barcode and article placeholders) and the product picture size through a static `getResources()` call on `App`. `App` is an `Application`, so that name clashes with the inherited instance method. The rest of the codebase is moving to the descriptive static accessors on `App`, and this adapter should use the same one. The list must keep looking and behaving exactly as it does now.

Today the adapter calls `App.getResources()` statically in four places. It uses it for the `smb_infinity` string, shown when `getCostForDoc(doc)` is negative, and for the `dtl_barcode` and `dtl_article` labels, shown when `r()` or `getSku()` is empty. It also uses it for the `list_product_pic_size` dimension that `loadPic` passes to `UtilsHttpHelper.getImage` as both width and height. `App` extends `Application`, and `getResources()` there is an inherited instance method. Java does not allow a static method of the same signature to hide it, so the static form cannot exist on `App` and these call sites cannot compile. `App` instead exposes `getAppResources()`, which returns `instance.getResources()`. Other call sites, such as the status and payment types and the barcode activity, are being moved to it from the unclear short names.

`App` also offers `getRes()`, which just delegates to `getAppResources()`, and `getLocalizedContext()`, which builds a context in the user's saved language. I'll use `getAppResources()` directly, because that is the name the other changed files settle on. I won't switch to the localized context here. That would change which language these labels come from, and it is a behavioral change outside this task. Whether the labels should follow the saved language probably still needs a separate look.

The colors keep coming from `ContextCompat.getColor(App.getContext(), …)`, which `App` still provides, so those lines stay as they are. The `instance` field is assigned in `attachBaseContext`, well before any adapter binds a row, so calls made while binding should see it populated. The remaining question is whether any other files still call `App.getResources()` statically; each one has to be moved too.

A test should pin down the visible results: an infinity label for a negative cost and a formatted quantity otherwise, and the barcode and article placeholders in the inactive color when those fields are empty. It should also confirm that the picture request uses the `list_product_pic_size` dimension for both sides.